ScenarioChatView and other views still size dividers and spacing through the autolayout helper b_2, whose name is unclear. Call sites should use the library's readable scaling API instead, with the same on-screen sizes, so the layout code is easier to read and maintain.

Right now ScenarioChatView imports com.zhy.autolayout.c.b_2 and passes b_2.d(30) as the vertical gap of the CommonItemDivider in setupRecycler. The same helper shows up across the project. DialogueDetailView, SwitchCampusActivity, DialogueChatSubviewBase, the grid and equal-width layouters, MaxHeightView, OnlineUserCell and DoodleView all use d(), and LevelsView also uses a(). These calls are meant to turn design-pixel values into screen pixels, but the method names say nothing about which axis they scale.

My plan is to switch every call site to AutoUtils from com.zhy.autolayout.utils. d() becomes getPercentHeightSize and a() becomes getPercentWidthSize. I'm keeping the axes exactly as they are, even where a horizontal spacing is scaled by height, because the goal is to change names and not pixel sizes. In this file that means changing the import and the divider call. Once every user is migrated, it's worth checking whether b_2 has any callers left. A test or screenshot comparison should confirm that the chat divider keeps the same pixel height.